Several test classes for standard resumes and talent pools each define their own private helper that wraps DynamicObjects into a DynamicObjectCollection of a given entity. The copies are identical or nearly so. This duplication should be gone: every test should build these collections the same way, from one shared place. Test behaviour must not change.

HistoryServiceHelperTest has a private static rows(String entity, DynamicObject...) method. It creates a DynamicObjectCollection typed by EntityMetadataCache.getDataEntityType(entity) and adds the objects to it. ReserveServiceTest has the same method. StdRsmDetailHelperTest builds the same kind of collection inline, and StdRsmFixture builds one by hand from rsm.getDynamicObjectType() before it saves history. StdRsmFixture is already the shared helper for standard-resume tests and this test already imports load and resume from it, so I am making rows a public static method there, with the same signature as the private copies.

In this test I remove the private method, import rows statically from the fixture, and drop the DynamicObjectCollection and EntityMetadataCache imports, which nothing else here uses any more. The call sites do not change. ReserveServiceTest switches to the fixture in the same way, while StdRsmDetailHelperTest keeps its own rows(String entity) and has it call StdRsmFixture.rows. ReserveServiceTest also moves from the stdRsm lookup of TalentPoolFixtures to the fixture's load. The fixture itself looks up the type by entity name through EntityMetadataCache instead of taking it from the object, which should be the same for tstpm_stdrsm. There is no new behaviour to test. The existing history tests should still pass unchanged and show that the shared helper builds an equivalent collection.